In the outage details screen, the view model's accessor is called getAccountId, but it actually returns the working telephone number from the outage repository. The name and the comments that rely on it should say what the value is, so readers don't confuse it with an account id.

Today getAccountId in OutageDetailsViewModel just returns outageRepository.getWtn3(). That is a WTN, not an account id. The view model posts the LOADED content and then checks TextUtils.isEmpty on this value before it posts a loading state and starts the request. The fragment uses the same check to decide whether to show only the get-notified button and hide the contact fields and notify info. The behaviour is right; only the name misleads. I'm renaming the accessor rather than adding a second one so that only one name exists for the value.

I'm renaming it to getWtn and leaving its body and both isEmpty checks unchanged. Null and empty still mean no request in the view model and the reduced layout in the fragment. The comments in both places need to say WTN instead of account id. OutageDetailsFragment has to call the new name, and any other callers probably need a search. A test should confirm that getWtn returns the repository value and that an empty or null WTN still skips the loading state.